The privacy-policy API interface uses one-letter annotation and type names (`o`, `a`, `rx.c`). These don't say what each call does and won't resolve against the real Retrofit and RxJava libraries. Both calls should use the libraries' real names, so the interface reads clearly and builds against the published artifacts.

PrivacyPolicyApi declares stopPrivacyPolicy and acceptPrivacyPolicy. Each is marked `@o("/")`, takes its request through `@retrofit2.http.a`, and returns `rx.c<ResponseObject<String>>`. The letters are meant to be Retrofit's POST and Body and RxJava's Observable, but only a reader who already knows that can tell. They probably fail to compile against the standard libraries. I'll switch to `retrofit2.http.POST`, `@retrofit2.http.Body` and `rx.Observable`. I'll keep the fully qualified style the file already uses rather than adding more imports, so the edit stays small. The "/" path, the String response type and the request types stay exactly as they are. The javadoc says only the request type distinguishes the two calls, and that remains true.

The same one-letter names appear in the other API interfaces: messages, settings, appointments, prescriptions, televisit and billing. Each needs the same renaming. Some import `a`, `c` or `t` directly, and those imports have to follow. The stale `{@link c}` in the appointment docs also needs a look. A test should build a Retrofit instance with the RxJava adapter, call each method, and check that a POST to "/" carries the serialized request body.